Two screens respond wrongly to taps. In the event template editor, flipping the all-day switch has no effect on the template being edited. The editor now uses a form layout whose switch, view model and all-day field do not match what the shared handler expects.

In search, tapping a result row or its info action should show the event's details or its description and location. This no longer works now that the result list reports clicks through the shared session listener rather than a host object.

Both handlers need to follow the current form binding and search adapter so these interactions work again.

SessionHolder is a code-dispatched listener. Its default case pushes a toggle's checked state into a LiveData. Right now it casts its target to ColorFragmentBindingImpl but reads it through the old ColorFragmentBinding shape: `toggle`, `state` and `ColorSettingsState.enabled`. The template form binding now extends FormBinding. It exposes the switch as `enableSwitch` and the model as `viewModel`, and the model field it observes for the switch is `allDay`. The binding's own checked-change listener only calls `allDayChanged.onChange()` when the new value differs from `allDay`'s current value. So the write-back only has to read `enableSwitch.isChecked()` and set `viewModel.allDay`. I keep the null guards on the model and on the LiveData, so a binding with no model, or a model with no LiveData, still does nothing.

For search, `onActionClick` and `onItemClick` reach the fragment through `MixedListAdapter.host.fragment`. The adapter now holds a `SessionHolder clickListener` instead, and the fragment is that holder's `target`. I could give the adapter a fragment reference again, but the click path is already holder → adapter → holder → fragment. Following it keeps the adapter free of any fragment type. The fragment's lookup is now `getItemAt`, the swipe-to-delete case in ResultCallback uses the same name, and CalendarEvent exposes the memo text as `getDescription()`. The dialog bundle key stays "memo", so EventInfoDialog should not need to change, though I'll check that it still reads that key.

`onItemClick` keeps the null-event early exit and the recurring-event notice. Only the fragment transaction changes: the edit fragment now goes into `R.id.parentLayout`, not `R.id.searchContainer`. I believe that is the container the search screen now lives in. I still need to check it against the layout, because replacing the wrong container would leave the result list on top or throw at commit. I also need to confirm that whoever constructs the adapter passes a SessionHolder whose target really is the SearchFragment. Otherwise the cast in both handlers fails at runtime.

Tests should cover three things. First, toggling the switch on a bound template form updates `allDay`, and it does nothing without a view model. Second, the info action on a result row opens the dialog with the event's description and location, and a header row (null event) opens nothing. Third, tapping a non-recurring event replaces `parentLayout` with the edit fragment, and a recurring one only shows the notice dialog.